On the Explore tab, the map screen and the destinations list do not agree. The map screen works from its own copy of the list's state, so a country's destinations and its "see all" can show something different from the list the user is browsing. Both should work from the same list state.

Right now ExploreMapFragment gets its ExploreListViewModel through Koin's fragment-scoped `viewModel()`. That gives the fragment a private instance, separate from any ExploreListViewModel held by the activity or by the list screen. Whatever the list has loaded or chosen, such as the server's destinations or a country's "see all", never reaches the map fragment's copy. This is probably why the country list shown over the explore screen can differ from the list view. The fix is to get this one view model with `activityViewModel()`, so the map fragment and the other Explore screens share one activity-scoped instance.

I considered scoping it to a parent fragment or a nav graph. Activity scope is what Koin's `activityViewModel` gives directly. The other view models (hotels, price alert, filters) stay fragment-scoped.

One thing still needs a look. The activity-scoped instance will outlive this fragment, so any state it keeps has to be correct when the map fragment is re-created. I also need to confirm that the other Explore screens ask for the same activity scope, or nothing is actually shared. A Robolectric test should load a response with two Portugal destinations and one Italy destination. It should then check that the country's see all and the country's list over the explore screen show the same destinations as the list view.